If the user dismisses the open-file dialog while a cached-file comparison is still running, the result that arrives afterwards is still acted on as if the dialog were alive. This can lead to crashes or unwanted follow-up actions. A dismissed dialog should ignore late comparison results. Separately, the progress dialog should belong to each dialog instance rather than being shared across all of them.

The handler's message_compare_file case takes the File from msg.obj and decides what to do next: a null value means there is no matching cached copy. Nothing in that case checks whether the dialog has already been closed. mRunCompare runs asynchronously, so its result can land after the user cancels. The code then carries on against a finishing activity. There is already an isFinishDialog flag, probably set on cancel or finish. The simplest guard is to break out of this case early when that flag is true, before reading msg.obj at all. It still needs a look whether other message cases need the same guard.

mOpeningDialog is also declared static. That lets one dialog instance outlive its activity and be reused or touched by another instance, which probably leaks the old window. Making it an instance field ties it to its own activity. Any static access to it elsewhere in the file needs checking. A test should cancel the dialog before the comparison finishes and assert that no download or open step follows.